The checkout summary view registers a global-layout listener when it sets up keyboard handling, and it never unregisters it. The listener stays on the window's view tree after the view is detached. That leaks the view and can run voucher-reset logic against a summary screen that is no longer shown. The listener should only be active while the view is attached to a window.

Today `setupHideKeyboardHandling` calls `viewTreeObserver.addOnGlobalLayoutListener` with an anonymous `OnGlobalLayoutListener`. That listener measures the visible frame into a `Rect` and calls `resetVoucherInput()` once the keyboard is gone. No reference to it is kept, so nothing can ever remove it. The `ViewTreeObserver` obtained during setup probably belongs to whatever tree the view is in at that moment. If that is the window's tree, the listener outlives the view. If the view is not yet attached, the temporary observer's listeners are merged on attach, but they are still never removed.

I'll keep the listener in a nullable field, `hideKeyboardLayoutListener`, and set it in `setupHideKeyboardHandling` without registering it there. Registration moves to `onAttachedToWindow`, and removal goes in `onDetachedFromWindow` before calling super. Both use the current `viewTreeObserver` at that moment, so add and remove hit the same live observer. This also handles repeated detach/attach cycles, such as fragment transactions, without adding the listener twice. Setup probably runs before attach via `setupViews`, but that needs a check. If setup happened after attach, the listener would never be registered until the next attach. A test should attach and detach the view and confirm the listener is registered exactly once while attached and removed afterwards.